The word-exercise fragment, with the activities around it, uses names that tell the reader nothing. There is a misspelled adapter field (listViewAdpater). The page counters are called poos and summ. The split option lines are held in itemaaa. Other places have zz, aa, ttt, ff, textId and topic2Bean2, plus a misspelled initFragemntData. Anyone who reads this code has to work out what each name holds before any real work can start. I want these renamed to clear, correctly spelled names that say what they hold. The behaviour must stay exactly as it is.

In the type-1 exercise fragment, initData splits exercise.getItems() on newlines into itemaaa. It parses the answer index. It builds one DataObj per line and marks the one whose index equals right_flag. Then it hands the list to listViewAdpater. When poos equals summ-1 it makes yx_rl visible. load() copies its po and sum arguments into poos and summ. The row click handler sets if_submitted and calls listViewAdpater.notifyDataSetChanged(). None of this is wrong. The comments already have to explain what poos and summ mean, though, and that shows the names are failing.

I'm doing a pure rename, with no restructuring. The adapter field becomes listViewAdapter. itemaaa becomes items. poos and summ become page_index and page_total. I'm using the snake_case style of the nearby fields like if_submitted and ex_index, because the class already mixes styles and snake_case suits these two. The comment about the last page has to be reworded to match, so it reads "with page_total 8 it shows only when page_index is 7". The load() parameter names po and sum are part of its signature, so I leave them alone. That keeps every caller as it is.

The same cleanup covers the neighbouring files. In the unit list, ttt becomes name_parts. In the pager setup, initFragemntData becomes initFragmentData, and zz and aa become wordIndex and exerciseIndex. Any other caller of initFragemntData has to be renamed too, so I'll search the project for it. It looks like a public method, which makes that search more important. In the word list parsing, word_id1 becomes word_in_unit_id and topic2Bean2 becomes exampleBean. In the matching game, textId becomes randomIndexes and ff becomes allHidden. cunzai could be renamed as well, but I'll keep this pass to the names I've listed.

The risk here is a missed reference rather than any change in logic. The compiler will catch any leftover old name. I also have to check that no new name shadows an existing one. For example, items must not collide with a field, and exampleBean is declared in two separate blocks, which is fine. The current tests should pass without edits. The things worth pinning down are that the answer at index right_flag is still the only item marked correct, that yx_rl still appears only on the last page, and that the positionlist entries keep their wordIndex_typeN_exerciseIndex format, because getItem depends on those tags.